The trading-done presenter factory, and the presenter members injectors in the mine module, refer to the app manager through the opaque type name f_2 in package com.jess.arms.d. They also import TradingDoneModel2 and TradingDoneView as if they were top-level types in the trading contract package. Those references should point at the framework's real AppManager type and at the model and view interfaces nested in TradingDoneContract. Until then the dependency-injection glue does not line up with the types it wires. That makes the code hard to read and keeps it from resolving against the actual framework and contract classes.

Right now TradingDonePresenterFactory holds a Provider<f_2> for the app manager. The same type appears in its constructor, in the static create method, and in provideInstance. Its imports bring in TradingDoneModel2 and TradingDoneView from com.bradabex.hongbao.feature.trading.contract as though each had its own file. The mine presenter members injectors (Service, Complain, Settings, MyFeedList) follow the same pattern. Each has a Provider<f_2> field, constructor and create parameter, and injectAppManager takes an f_2. Whatever f_2 is, the name says nothing. The rest of the project and the framework refer to this dependency as AppManager in com.jess.arms.integration, so these files stand apart from that naming.

The fix is a straight type substitution. Every f_2 becomes AppManager, imported from com.jess.arms.integration. The two contract imports become TradingDoneContract.TradingDoneModel2 and TradingDoneContract.TradingDoneView, which treats them as nested interfaces of the contract. I would rather not add an alias type or keep f_2 as a subclass, because that leaves two names for one thing. Since these classes are the Factory and MembersInjector pattern that dagger expects, their signatures have to match the types the component binds exactly.

The logic inside stays the same. The provideInstance body I'm touching still builds TradingDonePresenter from the model and view and then calls the injectErrorHandler methods. The mine injectors' injectAppManager still just assigns instance.appManager. What needs checking is that each presenter's appManager field is declared as AppManager. I also need to confirm that TradingDoneContract really nests TradingDoneModel2 and TradingDoneView under those names. Any component or module that calls these create methods must pass a Provider<AppManager>. The other injectors and factories that still mention f_2 need the same treatment, so no reference to com.jess.arms.d.f_2 is left behind.

For verification, compiling is most of the test. A check worth pinning down is that building TradingDonePresenter through the factory with a stub AppManager provider yields a presenter with its error handler injected. In the same way, each mine injector's injectAppManager should set the presenter's appManager to the instance supplied.